The file list screen sets up its banner ad through classes and methods whose names give no hint of what they do: a one-letter helper with methods like a0 and F0, a config object named o, and a banner field typed c.d.b.a.a.h. Nobody can read or safely maintain this. The ad setup should use the readable, documented Google Mobile Ads types. Ad behaviour should stay the same: the same test device list, init listener and banner container.

Right now onCreate calls f.a0(this, new MpListAdInitListener(this)) to start the ads SDK. It then builds an ArrayList from the "ABCDEF012345" device list and passes new o(-1, -1, null, testDeviceIds, null) to f.F0. The banner lives in a public field adLoader of type c.d.b.a.a.h. From how they are used, these are clearly the Mobile Ads initialize call, setRequestConfiguration, RequestConfiguration and AdView, just under names that are hard to read. I plan to call MobileAds.initialize and MobileAds.setRequestConfiguration directly. I will build a RequestConfiguration with the same five arguments so the configuration does not change. The field becomes an AdView named adView. Renaming the field matters because a banner-typed field called adLoader is misleading. I am not wrapping the SDK in a helper of our own: the named API is already clear, and the same pattern repeats in privacy_policy, MyFilesAct and MainListAct, which should be converted the same way.

Changing the field breaks anything that still reads activity.adLoader. MpListBannerSetup probably does, so it needs a look and must switch to adView along with the named AdSize and AdRequest calls. The container.post ordering stays as it is, so the banner still attaches after onCreate returns. A test should check four things: the activity starts, the init listener fires, the banner view ends up in ad_view_container, and the test device id reaches the request configuration.